The TV remote fragments carry dead fields: a `fragment` field that only aliases `this`, and an unused `int x`. The DualHoming setup also goes through a throwaway local. This clutter should go across the fragments so the code is easier to read, with no change in behaviour.

Right now baupunket6TV keeps `Fragment fragment = this` only so it can hand it to DualHoming. It also keeps `int x = 0`, which nothing in the shown code reads. onCreateView builds a local `dualHoming` and then calls `multiUsage()` on it once. Passing `this` straight into the constructor gives the same object, since the field is initialised to `this`. Chaining `.multiUsage()` onto the `new` drops a local that is never used again. The call still happens at the same point: after the view and activity name are set, before the flag check and the listener setup. So the ordering the comments depend on stays intact.

I'm doing the same in the sibling fragments (baupunkt1TV, 3, 4, 7, 10, 11) so they stay uniform. Before deleting `x` and `fragment`, I should search each class, and anything in the same package, for reads of them, since package-private fields could in principle be touched elsewhere. There is no real behaviour to test beyond a smoke check that each fragment still inflates and DualHoming still receives the fragment instance.